The callback interface used for delete-backup results has a generic numbered name, ResultCallback4, which says nothing about its role. It should carry a name and documentation that make clear it receives the outcome of a delete request, including the null-on-failure case, so readers of the delete paths can follow them.

In ResultCallbackHolder, the deleteBackupByDeviceId failure path reads the target out of a SoftReference and casts it to ResultCallback4. It then calls callBackResult(null). The response path, taken when type is not 2, does the same cast and returns early with a log message if the listener is null. The only implementations I know of are DeleteBackupCallback and DeleteAppDataCallback, and both handle delete results. So the interface really is a delete-result callback, and its current Javadoc is too generic to say so. It also never mentions that failure is signalled by a null BaseResult.

I'll rename the interface to DeleteResultCallback rather than add a new one alongside it. Keeping both would leave two identical contracts. I'll update its Javadoc to describe delete results and state the null-on-failure behaviour. Then I'll update the two casts here, both implementers, and any imports. Behaviour stays the same. A compile plus the existing delete flows, both failure with null and success, should confirm it. I still need to search the rest of the project for other references to ResultCallback4.